The constellations task wallpaper view no longer lines up with the shared library it depends on. The lookups for its preview, loading, mask and lock views, the context validity check and the runnable that loads a preview by URL all point at names the library no longer provides under those names. The lock and unlock mask drawables are also referenced through the wrong drawable holder. As a result the view does not build alongside the other screens being updated now. It needs to compile again and behave exactly as before: same layout, same loading-state handling, same lock and unlock visuals.

The view inflates layout_constellations_task_wallpaper in its constructor. It then looks up iv_preview, animation_view, iv_mask and iv_lock through ViewIds and casts each one after a non-null check. When it loads a preview, it makes the loading view visible and checks the image view's context with ContextUtils.isContextValid. If the context is invalid it does nothing, so the loader stays up. If the context is valid it posts a loader runnable, which is PreviewImageLoader in one path and ImageLoadRunnable in the URL path with the constant 15. setLock stores the flag and picks img_constellation_task_mask_lock or img_constellation_task_mask_unlock from DrawableIds. It also shows or hides the lock icon.

The problem is the references, not the behaviour. The id holder, the context check and the URL loader runnable have moved or been renamed in the library. I should probably still confirm this for each symbol. Other call sites in this round get the same kind of realignment: analytics state and upload calls, unlock ad keys taken from PaintingTaskListFragment, and ThemeViewModel replacing the old brief model. So this file should follow the same pattern and not grow local shims. The view ids will come from ResourceIds, which other activities already import. The mask drawables will come from DrawableIds3. The URL loader will be DispatchRunnable10, and the arguments stay the same: this, taskType, url, 15. I will still need to check that DispatchRunnable10 treats that argument layout and the 15 the way ImageLoadRunnable did. PreviewImageLoader stays as it is.

The context check becomes com.facebook.appevents.g.y. That name is unclear, and I will reference it fully qualified instead of importing it, so the import line for ContextUtils goes away. Before relying on it I want to confirm that it returns true for a usable context, because the negation in both call sites depends on that. An inverted meaning would silently swap the loader-only branch with the load branch. The DrawableIds import stays because it may still be used elsewhere in the file. I should check whether it becomes unused once the mask drawables move.

Edge cases stay as they are. When the context is invalid, the branch remains empty and the loading view keeps visibility 0 with a cleared image resource. setLock still maps true to VISIBLE and false to GONE for the lock icon. The findViewById null checks and their message strings stay unchanged. The other places that referenced the old names in this round are being handled in their own files, so nothing more is needed here beyond a build check.

A test should build the view against the real layout and confirm all four child views resolve and cast correctly. It should also confirm that setLock(true) and setLock(false) set the matching mask drawable and lock visibility. For the URL load path it should cover both sides of the context check. With an invalid context the loader stays visible and nothing is posted. With a valid context exactly one runnable is posted to the preview image.